The font cache and the archive setup do not line up with the rest of the client. `ResourceCache.configure` hands its first two archives to `Animator` fields whose names do not say what they hold. The font-loading paths also go through a loader that does not return the `FontRenderer` type the cache stores. `configure` should give `Animator` its archives under fields named for their roles. Each cache miss should load its font by group and file name, so that fonts resolve and text can be drawn. Fonts not yet available must keep being retried.

Today `configure` writes `primary`, `secondary` and `tertiary` into three static fields on `Animator`. Each of the five font-lookup paths in `ResourceCache` works the same way. It reuses a cached font for a state if there is one. Otherwise it calls `CacheEntry.loadFromArchive(this.loader, this.source, state.key, "", (byte) 0)` and caches the result only when it is non-null, so a missing font is tried again on every later call. One of the paths also throws `IllegalStateException` when `guard <= 922326777` before caching.

The problem is where that load call goes. `AudioStream.lookupStream` already does what the cache needs. It resolves the group by name first, then the file within that group, and loads from the archive with a fallback archive passed along. Its declared return type, though, is `Font` and not `FontRenderer`. So I am changing that signature to return `FontRenderer` and pointing every miss path at it. `SpriteLoader.loadFont` also produces a `FontRenderer`, but it takes integer group and file ids. The cache only has `state.key`, a name, so the lookup by name is the right fit. I keep the arguments as they are: empty file name and key byte 0.

On the `Animator` side, the archives that frame sets and skeletons are read from are now called `spriteArchive` and `indexArchive`, with `tertiaryArchive` kept. `configure` maps primary to `spriteArchive` and secondary to `indexArchive`. Anything else that still reads the old `primaryArchive` or `secondaryArchive` names needs a look. So do other callers of `lookupStream` that expected a `Font`.

A test should pin down the null path. While the font's files are unavailable, a lookup returns no entry for that state and leaves the cache empty. Once the files arrive, the next call loads the font, caches it, and later calls return the same instance without loading again. A second test should check that `configure` leaves the three archives in the matching `Animator` fields in order.